The login alias callback is written against a push wrapper (PushCallback with onAliasSet/onAliasFailed) that the project is moving away from. The outcome of setting the push alias at login should still be logged, but the callback has to fit the real MQTT action-listener API.

LoginAliasCallback currently implements PushCallback from the push package. It takes PushMessage arguments in onAliasSet and onAliasFailed, and all it does is log "yunba setAlias succeed" or "setAlias Subscribe topic failed". Alongside it, other callbacks are moving from the share wrapper to Umeng's SHARE_MEDIA and from ad-hoc event calls to EventBus. The alias callback needs the same treatment: implement Paho's IMqttActionListener with onSuccess(IMqttToken) and onFailure(IMqttToken, Throwable). I'm keeping the log messages word for word and leaving the outerActivity field untouched. The class comment already says failures are not retried or shown to the user, so I'm not adding any handling.

The call site in LoginActivity that passes this callback to the alias API probably expects an IMqttActionListener, so that needs a check. I'll keep the parameter name pushMessage to keep the change small. A useful test is that calling each method only logs and raises no exception.